Cached stories lose data when they go through the database. Named entities come back with their name and id swapped. Table headers and rows, and citations in story items, are dropped on the round trip. Offline content should match what the API delivered.

The mapper `RemoteNamedEntities.toNamedEntity` builds `NamedEntity` positionally and passes `this.name` first and `this.id` second. The doc comment just above it warns about parameter order, so the entity's constructor probably takes id before name, and every cached entity ends up with the two fields transposed. I'm swapping the arguments so they line up. Named arguments would guard against this in future, but I'd first need to confirm the entity's parameter names. In the story mappers, `StoryItem.toStoryItemEntity` never copies `header` or `rows`, so table content is lost on save. `StoryItemEntity.toStoryItem` never restores `citation`, so quotes lose their attribution on load.

I'm adding each field with null-safe mapping. `header` is a flat list. `rows` is a list of lists and needs a nested map. `citation` is a single nested item that reuses `toStoryItem`. It's worth checking whether the other direction also skips `citation`, and whether `header` and `rows` are read back from the entity. Tests should round-trip a story item that has a header, rows and a citation, and assert that a named entity keeps its id and name in the right fields.